The screen composition code calls `ModifierUtils.materialize(composer, modifier)` every time it lays out a box, column or row node before emitting it. The same call appears in the menu handler, the pager page, several scene and screen lambdas, and the compose block. That entry point is being retired, and in at least one place the `composed` variant was used where materialize was meant. All of these call sites should resolve modifiers through the single supported materialize entry point. Node emission has to keep behaving exactly as before: same modifier, same order, same composer.

In this file, each node-emitting block follows the same pattern. It computes a measure policy (a box, column or row policy), reads `composer.compoundKeyHash` into an int hash, and takes the current local map as a `CompositionContext`. It then materializes the modifier against the composer, picks up `ProfileKeys.factory` and starts the node. The materialize step goes through `ModifierUtils.materialize`. The modifiers passed in are `paddedModifier`, `boxModifier`, `AlignmentDefaults.base` (several times) and `itemModifier`. The resulting modifier is then applied to the node along with policy, locals and hash.

The reason for the change is that `ModifierUtils` is no longer the home for this function. Materialization belongs to the composed-modifier machinery, so it should be reached through `ComposedModifierKt`. Other files already move the same way: the menu handler, the pager page, the scene lambda, the screen content and the compose block. One content lambda also uses `ModifierUtils.composed` where it should call `materialize`. The whole codebase has to agree on one owner. Otherwise `ModifierUtils` can't be removed, and any file still importing it breaks once it's gone.

I could keep `ModifierUtils` as a thin forwarding wrapper and leave callers untouched. That just preserves an indirection nobody needs, and the other files are already moving. So a direct switch here is consistent. The change is mechanical. I swap the import `ui.ModifierUtils` for `ui.ComposedModifierKt`, and in each of the seven call sites I replace the receiver, keeping the arguments identical. Local names stay as they are (`layoutModifier`, `leadingModifier`, `rowModifier`, `startModifier`). Their position also stays the same: after the hash and context are read, and before `composer.startNode()`. Ordering matters because materialize runs inside the composer's current group. Moving it relative to `startNode` would change which group any remembered state lands in.

Some edge cases need checking. The signature of `ComposedModifierKt.materialize` has to take the composer first and return a `Modifier`. Several call sites here assign to `Modifier`, but another file assigns the result to `UiModifier`, so the return type probably needs a look to confirm it fits both. In the row inside the column, `rowModifier` is materialized with `key` already in scope from the enclosing block. Nothing about that changes. I also need to catch any remaining `ModifierUtils` reference in this file. Any other method of that class used here would also have to move, and a leftover call would keep the old import alive. Another file imports `modifier.*` for its other types but now pulls materialize from `ui.ComposedModifierKt`. That is worth confirming compiles, since the package differs.

Beyond this file, every remaining user of `ModifierUtils` across the project has to be migrated before the class can go. That includes files not yet touched, and a project-wide search is the way to find them. The content lambda that used `composed` needs a closer look. Its semantics should match materialize for the modifier it passes, but that's its own concern.

For tests, I want to pin down that composing this screen yields the same node tree and applied modifiers as before. A good check is one where `paddedModifier` or `itemModifier` contains a composed element. It should confirm the element is resolved, not left as a raw composed modifier, and that it sits in the expected group so recomposition reuses its remembered state. A compile-level check that `ModifierUtils` has no remaining references would guard against regressions.